The sliding-menu listeners in the browsing screen implement single-letter interfaces and override single-letter methods, so nobody can tell which callback handles opening, closing or sliding. Make them use the library's readable listener names so the menu wiring can be understood and maintained.

Right now MenuSlideListener implements an interface called n from the sliding-menu package and overrides a(float). Its open and close siblings do the same with l and m and a(). The body of the slide callback is fine. It enables sliding on any positive offset and otherwise follows showMenu. The only problem is that the names say nothing. I'm switching it to SlidingMenu.OnSlideListener with onSlide(float) and adding the import. I'm not adding a wrapper or adapter, because the library's nested interfaces already express the intent.

The interface and method have to be renamed together in every listener. BrowsingActivity has to register them through setOnOpenedListener, setOnClosedListener and setOnSlideListener, so those call sites move with this change. The @Override annotation lets the compiler catch a mismatched name. A check should confirm that sliding an open menu with a positive offset still enables sliding.